The dismiss listener stores and invokes its callback through the opaque interface jf.a_2. That type appears throughout the ads and rewards code and says nothing about what it is. Callers should be able to pass an ordinary Kotlin no-argument function. This keeps the listener consistent with the rest of the code and readable for anyone maintaining it.

DismissCallbackListener currently keeps a jf.a_2 in onDismissClickListener. When the dialog is dismissed, it null-checks that value with kf.i_2.k and then calls invoke(). jf.a_2 is used exactly as a zero-argument function, so the natural type is kotlin.jvm.functions.Function0. I'll change the field, the constructor parameter and the local in onDismiss to Function0 and import it. The null check and the invoke() call stay as they are, so behaviour does not change.

This has to move together with the other holders of these callbacks: CoinTransactionHandler, RewardClaimListener, DialogClickListener and AdReloadCallback. DefaultIconsProvider also needs to become a Lambda that implements Function0. Otherwise a Function0 cannot be passed where a jf.a_2 is expected, or the other way round. Any remaining constructor call sites still need a look to confirm they pass a Function0. A simple test: construct the listener with a counting Function0, call onDismiss(null), and check the callback ran exactly once.